After a customer's invoice has been paid by QRIS, paying more of that customer's invoices by QRIS (for example with "Bayar Semua") also takes in the invoice the first QRIS payment already settled. Its transfer number is overwritten with the new transaction, so the record of which bank transaction paid which invoice is lost. Each QRIS transaction should stay attached only to the invoices it actually paid. "Bayar Semua" should also accept exactly what is still open on the invoices and refuse anything more. A regression test for the QRIS case is wanted.

The receivable DAO has two lookups that pick invoices for a QRIS payment. One works by document number and one by customer. Both keep only SI rows in the division whose transferNumber is NOT LIKE 'QR'. That pattern has no wildcard, so LIKE behaves as an equality test here and excludes only a transfer number that is exactly "QR". A QRIS payment stores a transfer number that ends with the bank's transaction id; the existing test already checks `endsWith(transaction)`, and the value is probably "QR" followed by the id. Such rows pass the filter. When the customer-wide lookup runs for a second QRIS payment, it returns the invoice the first payment settled along with the open ones. That invoice's transferNumber then gets rewritten with the second transaction.

The fix is to make the pattern a prefix match, 'QR%', in both queries. I could instead exclude rows by paid amount or add a separate paid-by-QRIS marker. But the QR prefix is already how the code tells QRIS-paid rows apart, and a new column would need a schema change for no gain. One thing to check: a NULL transferNumber makes NOT LIKE evaluate to NULL, which drops the row. I need to look at how insertReceivable stores a missing transferNumber, probably as an empty string, so freshly downloaded invoices still qualify.

The same DAO computes the limit for "Bayar Semua". Inside the cursor loop, total currently adds the running paid sum plus each row's amountDue. The paid part is counted again on every row, so the limit grows with each invoice and the sheet lets an overpayment through. total should be the sum of amountDue alone and totalForChecking the sum already paid. The sheet then refuses a payment that takes the paid part past total. I'll replace the line with the odd intermediate `aa` and note the meaning of the two fields in a comment. A companion test in the activity test covers this. It has 150000 due across two invoices with 40000 already paid. Paying 120000 must show "Total Pembayaran melebihi outstanding" and leave the cash sum at 40000. Paying 110000 must succeed.

For the QRIS test, I'll write a helper that drives a whole QRIS payment from a given pay sheet. It chooses QRIS, selects the first real entry in spTypePaymentQris, and clicks save. It waits for a live BottomSheetPaymentQRIS fragment and for its barcode drawable. It takes the transaction the bank recorded after the earlier count, marks it paid, and presses check status, expecting the "Pembayaran diterima" popup. The helper returns the transaction id so the test can match it against stored transfer numbers.

The test seeds the standard data and inserts two more open invoices, INV002 and INV003, of 50000 each for the same customer through AdminManagerDaoJson.insertReceivable, the way a download stores them. It pays one invoice by QRIS. I won't assume which invoice payInvoice picks, so I'll read back the invoice whose transferNumber starts with QR. It then reopens the receivables, presses bayarSemuaButton, finds the pay sheet that is not being removed, and pays by QRIS again.

The assertions fix the behaviour that matters. The first invoice's transferNumber must still end with the first transaction. Exactly two other invoices must carry the second transaction. Under the current 'QR' pattern the first assertion fails, because the customer-wide query sweeps the paid invoice into the second payment.